ShowRichEditor replaces the WebViewClient that RichEditor installs at construction. When its page finishes loading, the base editor is never marked ready and its queued scripts never run. Calls like setting the placeholder or content made before load are silently lost. The subclass should keep its own load handling and still get the base editor's ready-state behaviour.

Right now RichEditor's init sets webViewClient to an anonymous WebViewClient. Its onPageFinished sets pageReady, calls applyStyle, and clears pendingScripts after handling them. Any subclass that assigns its own webViewClient discards that client completely. ShowRichEditor does exactly this, so pageReady probably stays false, and scripts queued through exec probably pile up and never run. The client is anonymous and goes unreferenced once assigned, so a subclass has nothing to delegate to.

I'll store the client in a protected lateinit property, editorClient, and assign webViewClient from it. A subclass can then call editorClient.onPageFinished before its own work. I prefer this to making onPageFinished logic an overridable method, because subclasses already build whole clients. In ShowRichEditor I'll call editorClient.onPageFinished first, so pending scripts run before its extra JavaScript. applyStyle then runs twice, which looks harmless but needs a look. A test should confirm that a script queued before load runs after load in ShowRichEditor.